The area-picker screens (country, province, city) and the profile photo handler pass and check activity results as the raw number -1. Comments have to explain that this means "OK." The code should state its intent directly, so readers no longer decode a magic number.

In ImChooseCountryActivity the result is already tested against RESULT_OK in onActivityResult, but it is forwarded with setResult(-1, intent). The country-only branch also calls setResult(-1, ...), and a comment is needed to explain that -1 equals RESULT_OK. The province and city screens do the same. ImDetailDataMoreActivity compares resultCode == -1 for the camera/gallery result. Behaviour is correct, because RESULT_OK is -1, but the numeric literal hides intent and sits inconsistently beside checks that already use the constant.

I'll replace every -1 with RESULT_OK, which BaseActivity presumably inherits from Activity. The comments then only need to say that callers accept a RESULT_OK result with extras. Runtime behaviour doesn't change, because the value is identical. A test should pin down that picking a country, or a full country/province/city chain, still returns RESULT_OK with the PERSON_AREA extra to the caller. It should also check that a photo result is still handled.